The user profile type is moving to its new version across the app, but MultiCallback still casts the profile from the combined profile pair to the old `UserProfile` type. Its consumers should receive the current profile type, so this callback has to follow along and not mismatch them.

MultiCallback combines several pairs. It takes the gift model from the gift pair and never reads that pair's second element. From the profile pair it takes a profile and an error, and it does the same for the subscription pair. The profile value is cast to `UserProfile`. Elsewhere the profile type is moving to `UserProfile2`: GiftValidator's check, validate and validateAll now take `UserProfile2`, and so do the profile casts in DataMapper, ContentCallback, StartupCombiner and the purchase state in EvgenInfoProvider. Whatever fills the profile pair probably emits `UserProfile2` now, so the old cast would fail at runtime, or would hand the wrong type downstream.

The fix is to swap the import and the cast to `UserProfile2` and keep the rest of the combining logic as it is. I am not adding a bridge or an adapter to the old type, since every consumer is being migrated. The error extraction and the null handling stay the same. A test should feed a `UserProfile2` through the profile pair and check that the combined result carries it, including the case where the profile is null and an error is present.